A new test signs a brand-new account in with OAuth from the password field, then keeps driving the setup screens with the Accounts screen driver. Today the OAuth sign-in helper consumes started activities from only one of each activity's records. The for-result record keeps the sign-in's launches, so the driver can later pick up stale intents. The helper should leave both records consumed, the way the driver does.

Today completeSignIn reads each hop of the flow with Shadows.shadowOf(...).getNextStartedActivity(). That covers the authentication activity's launch of the authorization screen, the authorization screen's launch of the browser, and the hand-back to the resume activity. Those launches are probably made with startActivityForResult. Robolectric then also keeps them in a separate for-result record, and getNextStartedActivity does not drain that record. The existing OAuth tests only call completeSignIn and stop, so the leftovers did no harm. The new test hands control back to Accounts afterwards, and that driver takes started activities from both records. It would then find the sign-in's old intents in the for-result record and could follow or count them as the next screens.

I plan to route all three reads through one small helper. It pops getNextStartedActivityForResult and ignores the result, then returns getNextStartedActivity as before, so completeSignIn sees the same intents it sees now. Draining at each hop keeps the two records in step. Clearing them only at the end would keep entries queued mid-flow, and the driver's timing might still catch them. If a hop was a plain startActivity, the for-result pop probably returns null and changes nothing. The test to pin this down is the new one: after the sign-in, flow.await should land on the login screen and then move through manual setup without picking up a sign-in intent.